SmartMeasure's fields have misleading names. The OrientationSensor is held in `measureHelper`, the SoundHelper in `measureListener`, and the tablet flag in `hasSensor30`. This makes the activity and its tests hard to read. Rename them so each name says what the field holds, with no change in behaviour.

Right now SmartMeasure keeps its OrientationSensor in a field called `measureHelper` and its SoundHelper in one called `measureListener`. MeasureView takes the sound helper through `setListener` into a field named `listener`. The static `hasSensor30`, read from the "issensor30" preference, is really the tablet check that shifts tilt by -90 in MeasureView. None of these names tell a reader what the object is. I'm renaming them to `orientationSensor`, `soundHelper` and `isTablet`, and `setListener` becomes `setSoundHelper`. I'm leaving the "issensor30" preference key alone so stored settings keep working.

This is a rename only. Every reference has to follow: MeasureModeListener, the calibrate path, and onOptionsItemSelected. The Robolectric tests reach into these package-private fields directly. In this test class, the pivot-angle and distance assertions need to read `activity.orientationSensor`. The tests in MeasuringTest and MainScreenTest need the same update. Their existing assertions should pass unchanged after that, which is what proves behaviour is untouched.